The tour screen still uses an old string helper import and old names for the adapter's row binding and for the list refresh. The shared library helpers and adapter API have been unified across the app, so this screen must follow them to keep compiling and behaving the same.

ActivityTourBase imports StringUtils from lib.base.text. It overrides setItem(KnotenZeileTour, FakeKnoten) in KnotenAdapter to bind a row to its FakeKnoten. After changing the selection it calls knoten.notifyListChanged(). The rest of the app is moving to one StringUtils in core.tools.text. In the other adapters I can see, the item adapter's hooks are becoming createView, getViewType and bindView. So this screen probably no longer compiles against the shared code. I switch the import to core.tools.text.StringUtils, rename the override to bindView and call knoten.refresh() for the list update.

This is a rename only. No behaviour should change: the row still gets setFakeKnoten(kn), and selection still marks only the clicked node as selected. I still need to check a few things in this file. Are there other calls to the old StringUtils methods that may have been renamed, such as isEmpty to isNullOrEmpty or equal to isEqual? Does the ItemList here really offer refresh()? Is the @Override annotation enough to catch a missed rename? A test should confirm that selecting a node redraws the list with exactly one node marked as selected.